The export entry point of the slide recognition result screen no longer matches the share handler and fragment it drives. Their members have been renamed, so this task does not build. Exporting to Excel should work as before: the same share types, the same file list, the same result handling and export type, with the share sheet opening as it does now.

Right now run() asks the fragment for a ShareHandler and stores it on fragment.exportHelper first, because ShareItemListener and the later calls read it back from the fragment. It then adds ShareType.EXCEL and attaches the item listener and fragment.scanFiles to the handler. It sets an ExportListener, calls initExport with a ResultListener, sets exportType to 2 and calls show(). Related classes such as CancelFlagListener, PageChangeObserver and CropReRecognizeTask now read fragment.shareHandler and fragment.files, so this task must move to the same names. That means the fragment's factory method, the handler's Excel callback and file-list fields, its setImages entry point, shareDataType and show2.

I keep the order exactly as it is. The handler goes onto the fragment before the listeners are built, and the type is set after setImages and before show2. The renamed handler has no separate export-listener step, so I drop setExportListener. I still need to check that export progress and the cancelled flag, which CancelFlagListener sets on fragment.shareHandler, are still wired up. A test should check four things: fragment.shareHandler is the created handler, its share types include EXCEL, its Excel files are fragment.files, and shareDataType is 2 when the sheet shows.